When the user comes back to the app while a developer-triggered update is already in progress, the resume check reads update info that was captured when the manager was built. That info can be out of date, so an in-progress update may go unnoticed and never resume. The resume check should look at current update state.

Right now the manager builds appUpdateInfoTask once in init, and the initial scan, the flexible retry and checkForReloadUpdate all attach listeners to that same task. A completed task just replays the result it already has, so every time checkForReloadUpdate runs on resume it sees the availability from construction time. If the update began after that point, the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch probably never fires, and the interrupted update is not restarted.

I'll have checkForReloadUpdate call appUpdateManager.appUpdateInfo directly so each resume fetches fresh info. I'll leave the scan and the flexible retry on the cached task, because they run close to construction and sharing one result there is fine, and I'll update the init comment to say so. Resetting the shared field instead would also change what the other two callers see, which I want to avoid. A test should show that a resume check after the update state changes picks up the in-progress status, while the scan still uses the first result.